Responses from the API fail to decode as a whole when a single entry in a list-valued field has a shape the client does not expect. This happens in author item lists, profile records, events and entries, backfill results, and plain string lists. One odd element, such as an object where a string was expected or a record with a changed structure, currently makes the entire payload unreadable. List fields should accept whatever JSON the server sends and keep each element intact as raw JSON. Callers can then inspect or convert elements themselves instead of losing the whole response.

Right now `AuthorSerializerFactory` hands out `ArrayListSerializer` instances bound to a concrete element serializer for each list-valued kind. Kind 7 uses `AuthorItemSerializer.instance`. Kinds 9 to 11 use the profile record, event and entry serializers, kind 22 uses `BackfillResultSerializer.instance`, and kind 25 uses `StringSerializer.INSTANCE`. Any element that does not match those descriptors throws during decoding, and that failure aborts the enclosing object. The sibling factories have the same pattern: `SerializerProvider3`, `SerializerSelector3`, `SerializerRegistry2`, `ReaderSerializerFactory2` and `CastSheetSchemaProvider`. That includes the `default` branches that silently supply a list serializer.

I want every list kind to use the generic JSON element serializer, so each element is kept as an untyped tree. I could instead loosen each typed serializer, or add tolerant hand-written ones per model. That would mean many bespoke classes, and it still would not cope with an element whose basic shape changes, such as a string becoming an object. A single uniform element serializer covers all of these cases.

The cost is that this serializer works only with the JSON format. Any other format in use would need checking. The enum, marked-enum and contextual `OffsetDateTime`/`URI` kinds keep their current serializers. The comment at kind 25 calling the list "a plain list of strings" becomes misleading once the elements are raw JSON, so it should be reworded.

The model classes whose properties these kinds describe probably declare `List<AuthorItem>`, `List<String>` and similar types. Those likely need to become lists of JSON elements, and every caller that reads typed fields from them needs a look.

A test should decode an author payload in which one list element has an unexpected shape, and confirm that decoding succeeds and the element survives unchanged. A second test should check that a string list now yields JSON primitives. A third should check that encoding round-trips the same JSON.